The information list's binding model still uses notification-flavoured property names. Items are keyed by `notificationId` and the read flag is called `isRead`, even though the key type is `InformationId`. The model's property names are being aligned to `id` and `read`. The paged data source, the view model, the data provider and the adapter all need to keep paging, diffing and mark-as-read working under those names.

The keyed data source does all of its matching on `item.notificationId`. That covers `getKey`. It covers `loadAfter`, which finds the page whose last item matches the key and returns the next page. It covers `loadBefore`, which matches a page's first item and returns the previous page. It also covers `loadInitial`, which finds the page containing the requested key. The binding model's identifier is being renamed to `id`, so every one of these comparisons has to switch with it. Otherwise the code won't compile. I'm keeping the paging logic identical. Only the property accessed changes, so page-boundary behaviour, including returning an empty list when the neighbouring page isn't cached yet, stays as is.

The same rename reaches other places. `InformationDataProvider.updateItem` replaces items by id. The adapter's `DiffCallback.areItemsTheSame` compares ids, and the comment on `areContentsTheSame` mentions the read flag, which needs the new name. The view model's `read` checks and copies the read flag, now `read` instead of `isRead`, and passes `id` to `saveAnswer`. A test should pin that `getKey` returns the item's `id`. It should check that `loadAfter` and `loadBefore` return the adjacent cached page for a boundary key. It should also check that marking an item read updates only the item with the matching `id`.